The new-account OK handler and other reactive call sites refer to schedulers and the disposable container by opaque names like wz1.c, jw1.a() and disposables.c. Anyone reading this code can't tell which thread does the work. I want these to use the standard, readable RxJava names so the threading is obvious, without changing behaviour.

Today NewAccountOkListener builds a LauncherAccount with the typed name and the current time. It saves it through activity.accountRepository.a(account), subscribes on wz1.c, observes on jw1.a(), and registers the result via activity.disposables.c(...). Judging by how these are used across the project, wz1.c is probably the io scheduler, jw1.a() probably the Android main thread, and disposables is a composite container whose c probably means add. None of that is readable, so I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and add.

The field type lives in AccountActivity, so disposables must become a CompositeDisposable there for add to compile. The other call sites still using wz1 and jw1 move together, so the unclear names stop leaking across files. Behaviour should be identical: the save still runs off the main thread, and onDestroy still cancels it. A test should pin down that a saved account shows up in the list and that disposal on destroy still cancels pending work.